On the OTP registration screen, tapping "Resend OTP" sends a new code, but the countdown does not restart. When the resend request fails or returns an unsuccessful response, the screen either retries on its own without stopping or does nothing, and the user gets no feedback. Resending should restart the timer, and a failed resend should show a clear "try again" message instead of looping.

Today the resend click handler only calls netWorkCall with the number, so the countdown that gates the "Resend OTP" label never restarts. Inside netWorkCall, onFailure immediately calls netWorkCall again with mobile. With no connectivity that means the app keeps retrying with no way for the user to stop it. A non-successful response falls through silently and leaves the user waiting for a code that isn't coming. In the parse-error catch branch, the retry also fires before the dialog is dismissed, so I'll dismiss first, log to Crashlytics, and then retry.

I'll call newTimers(46000) right after netWorkCall in the click handler so the countdown restarts with each resend. I'll drop the automatic retry in onFailure. Both onFailure and the non-success branch will dismiss the dialog and show a long Toast, "Could not resend OTP, please try again", so the user decides when to retry. I'm leaving the catch-path retry in place. A test should check that a failed call dismisses the dialog and shows the toast without triggering another call, and that tapping resend restarts the timer.